The search screen's onCreate casts every findViewById result by hand: to SearchView, ImageView, ListView and LoadMoreListView. These casts are noise and lint flags them as redundant. The view setup should read cleanly, matching the cleanup across the other activities, with no change in behaviour.

In onCreate, the code binds searchView, the inner search_button ImageView, historyListView and resultListView, each with an explicit cast. findViewById, on both the activity and a View, probably uses a generic return type inferred from the assignment target. That makes these casts redundant, since the compiler infers the same types. I could also turn the local searchIcon into a chained call, as other activities inline temporaries. But the comment about tinting the built-in icon reads better with the named local, so I keep it.

Edge cases: if an id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, because inference inserts the same checked cast. The lookup of search_button stays scoped to searchView. There is nothing here worth a test beyond compiling. A quick manual check should confirm that the green-tinted icon, the query listener and the history adapter still work.